The diskless views talk to each other over the event bus using bare string topic names such as "close_menu", "diskless_pos_trade" and "diskless_refchange". These strings are copied by hand into each publisher and subscriber. A typo on either side fails silently, and renaming a topic means hunting for every copy. The topic names should be defined once and shared by every sender and listener, so that mismatches are caught at compile time.

DisklessPositionPart subscribes to "close_menu" and puts focus back on searchText when the event's close_part flag is true. On LEFT or RIGHT key presses it publishes "diskless_pos_trade" with the selected position and a diskless_side of "sell" or "buy". DiskLessModelPart subscribes to that same literal and publishes "close_menu". Several other diskless parts (deal, trade, unfinished order, order, function select) subscribe to "close_menu" too, and FunctionMarket listens for "diskless_refchange". Nothing ties these literals together except everyone spelling them the same way.

I'll refer to the topics through a shared constants holder in cms.tmx.define, which all of these classes can import. I could keep a private constant in each class, but that still leaves one copy per file and doesn't stop the two sides drifting apart. The constant values must stay exactly the current strings, since any subscriber I miss would otherwise stop receiving events. I also need to search the rest of the project for any remaining literal uses. The payload keys "close_part" and "diskless_side" stay as literals for now. A useful test subscribes to the DISKLESS_POS_TRADE constant, simulates a RIGHT key press on a selected row, and checks that the event arrives with diskless_side "buy" and the position attached.